When no city is selected, business login sends its requests to a hardcoded server address. That address has to be edited in several places whenever the backend moves. Login should use the same configured host, port and API path as the rest of the app, so all screens talk to one server.

In BusinessLoginActivity, when no city is chosen, the user's IP is set to a fixed literal string naming the host, port 80 and the "repastmanage" path. The base activity repeats the same literal in its own fallback and in its relogin path. The cause is duplication. Any change to the server means hunting down every copy, and a missed copy quietly sends login to the old backend while other screens use the new one. The city branch, which uses AppConfiger.getIP with the city's center IP and port, stays as it is.

NetPhone already exposes the host, port and API segment, so I build the URL from NetPhone.getHost(), getPort() and getApi(), keeping the "http://" scheme and the "/clientAPI" suffix. I do this instead of adding another constant, which would just be a new copy. This needs the import. The base activity's fallback and relogin paths change the same way. A test should check that the fallback URL matches what NetPhone reports, with no doubled or missing slashes.